If one account opens the order filter and then logs out, and a different account logs in within the same app session, the second account's filter still offers the first account's channel and operator choices. For example, a supplier who logs in after a buyer sees the buyer's operators and not the operators on its own sales orders. So it cannot narrow its orders to someone like 赵强, whose company buys only from that supplier. The filter should always offer the choices of the account that is currently logged in. This needs a regression test that switches accounts.

The order filter screens get their channel and operator options through `OrderFilterOptions`, with one entry for `TYPE_PRODUCT` and one for `TYPE_TENDER`. That cache probably lives for the whole process, so it is filled the first time any account opens a filter and reused after that. Logging in again does not touch it, because `LoginPresenter` only stores the new acct_id and identity in `PreferenceCache` before it asks for user info. A second account therefore inherits options that were built from the first account's orders. This is harmless for a single user, but it is wrong as soon as a buyer and a supplier use the same device one after the other.

I want to clear both option types in the login presenter, right after the new identity is stored, so the next filter reloads them for the new account. I choose login over logout because login is where the identity actually changes. A session can also end without the logout button being pressed, and clearing on login covers that case. I could instead key the cache by acct_id, but that keeps stale data from several accounts alive for no gain. Setting each entry to null matches how the cache looks before anything has loaded, so I need to confirm that the loader treats null as "not loaded yet" and fetches again. I also clear the tender type, even though the test only covers product orders, because it would go stale in the same way.

The test has to fill the cache as the buyer first. I log in as buyer, open 我的订单, open the filter and pick 陈静 from the operator list, which forces the options to load. Then I go to the fourth tab, open account safety and log out. Next I log in as supplier, open its 我的订单, move the pager to item 2, and wait until that list shows three orders. Then I open the filter, pick 赵强, confirm, and return the result to the list screen.

The assertion should check that the list shrinks to exactly DD20231120001. That proves 赵强 was offered at all, which only happens if the options were reloaded for the supplier, and that the filter is applied to the supplier's own orders. The class comment should also mention the operator filter next to the channel filter.